Our list screens call the view-injection and pull-to-refresh libraries through single-letter names: an annotation `d(a = ...)`, an inject call `c.a(this)`, list methods `j()` and `o()`, and refresh callbacks `a`/`b`. Nobody can tell from the code what these do. That makes the ranking list hard to read and maintain, and hard to keep in step with the libraries' documented API.

The ranking list, and the red packet list, order and VIP screens that share the pattern, should use the libraries' own descriptive names. Refresh, paging and injection behaviour must stay exactly as it is today.

Today `RankingListView` marks its `PullToRefreshListView` with `@com.lidroid.xutils.view.a.d(a = R.id.listView)` and calls `com.lidroid.xutils.c.a(this)` right after inflating `view_ranking_list`. It gets the inner `ListView` through `listView.j()`. It registers a `PullToRefreshBase.d<ListView>` whose `a` method handles pull-down and whose `b` method handles pull-up; the Chinese comments on each say which is which. It ends the refresh indicator with `listView.o()` in both `updateList` and `finishRefresh`. None of these names says what it does.

I'm switching each one to the library's readable counterpart:
- `ViewInject(R.id.listView)` and `ViewUtils.inject(this)` for injection.
- `getRefreshableView()` for the inner list.
- `OnRefreshListener2` with `onPullDownToRefresh` and `onPullUpToRefresh` for the callbacks.
- `onRefreshComplete()` for ending the refresh.

The one place I could slip is the listener. I must map `a` to pull-down and `b` to pull-up, as the comments say, so that pull-down still resets `pagenum` to 1 with fresh data and pull-up still pages forward. I'm deliberately not touching the paging rule, the mode switching in `updateList`, or the adapter wiring. This is a rename only, and mixing in logic changes would make it hard to review.

The same rename has to happen everywhere these names appear, so the project builds against one set of library names. That includes `RedBagView`, `MyDistriOrderActivity` and `UpgradeVipActivity`, where the slider click interface and animation import also get readable names, plus probably other screens I still need to check.

A test should confirm the injected `listView` is non-null after construction. It should check that a pull-down sets `pagenum` back to 1, and that a pull-up only requests the next page while `pagenum` is below the total. Finally, `updateList` should stop the refresh indicator and pick `Mode.BOTH` while more pages remain.